Block updates across the mod pass bare integer flags such as 2, 3 and 11 to setBlock and sendBlockUpdated. Comments sit beside them to explain what the numbers mean. The calls should state their intent through Minecraft's named flag constants instead, so that readers and maintainers no longer have to decode magic numbers.

In the lava sponge, tryAbsorbLava turns the block into the wet sponge with flag 3. The lava search clears each lava block to air with flag 2. A comment there explains that flag 2 sends the change without neighbour updates, because neighbour updates would restart the search from inside itself. The same bare numbers appear in the wet sponge, the bucket item, Tweaks and the tinker station entity, each but the wet sponge carrying its own explanatory comment. Block already defines UPDATE_ALL, UPDATE_CLIENTS and UPDATE_ALL_IMMEDIATE with exactly these values. I use those constants instead of adding local ones, so behaviour does not change.

The comment on the lava search still matters, because it explains why neighbour updates are left out. So I keep it, reworded so it no longer names a number. Comments that only restated what the number meant can go. Files that do not yet import Block need the import. Tests should pin down that the flags stay the same: absorbing lava still converts the sponge, and the search still does not recurse.